Several bottom-sheet style dialogs and a letter view set their window and view layout sizes with bare -1 and -2. A reader has to know, or trust a comment, that these mean match-parent and wrap-content. The sizes should say what they mean directly, so the code reads plainly, without changing any behaviour.

In ApproveLevelDialog the window attributes get width -1 and height -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT, so the dialog spans the full width, is as tall as its content, and sits at the bottom. The same bare values show up in ApproveSelectedTimeDialog, ApproveSelectedTimeDayDialog and ApproveSelMonth, and LetterView builds LayoutParams(-1, -1). The values are correct. The problem is that the code can't be read without the comment, and the other places have no comment at all.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, importing android.view.ViewGroup wherever it is missing. Because these constants equal -1 and -2, behaviour stays identical. The comment keeps its intent line but loses the numeric mapping, since the constants now say it. Gravity, the background drawable and cancel-on-outside-touch stay the same. There is no logic to test here. A build plus a quick check that each dialog still opens full width at the bottom is enough.